The click handler for the About screen uses numbered locals, activity2 through activity5. Each one is a copy of the same activity field, and its name says nothing. This makes the switch over click targets harder to read than it should be, especially the logo-shake branch where the local appears many times. Each branch should use a plain, meaningful name for the activity it works on. Behaviour must stay exactly the same: the same screens open, the logo easter egg behaves the same, and back still goes back.

Cases 1, 2, 3 and the default case in AboutClickListener's onClick copy this.activity into a final local and then work through that local. The changelog case calls startActivity with an intent for ChangeLogActivity, and the system-info case does the same for AboutSystemActivity. The default case forwards to getOnBackPressedDispatcher().onBackPressed(). The logo case checks logoAnimating, pre-increments logoIndex, and shows a random logo while the index is below 10. Otherwise it sets logoAnimating, swaps the image to the angry icon, starts the shake set, and stores it in logoAnimator. The numbered suffixes are only noise. They do not mark distinct objects, because every one is the same field. That is why the code is tedious to read.

I am renaming each local to activity. Each case body is its own braced block, so the locals are scoped per case. Reusing one name therefore cannot collide between branches, and within a block it just shadows the field of the same name. I could drop the locals and call this.activity directly, the way DrawableTargetCallback now uses imageView directly. But the logo branch touches the activity many times, so a short local is clearer there, and keeping the same pattern in every case stays consistent. The companion listeners, such as AboutLinkClickListener and the fragment-based listeners, get the same treatment so the naming matches across the project.

Nothing about behaviour changes. The pre-increment comparison against 10, the order of state updates, and the assignment to logoAnimator all stay as they are. Only identifiers move, so the compiler is the main check. Any existing test that clicks the logo ten times should still see the shake start on the tenth click. Before that, random logos should appear, and further clicks should be ignored once logoAnimating is set.